The app never shows any ads. Its ad client always acts as if no client page has ad slots, so every list and the splash skip ads entirely, and it treats every user as skipping third-party ads. The server already provides a per-page ad configuration, and some accounts are flagged as exempt from ads. The ad slots for each page should come from that server configuration, loaded at the splash. Third-party ads should be skipped only for exempt accounts. A failed configuration request should not disrupt the user.

Right now `initConfigInfo` sets `config` to an empty map, so `getCurrentAdList` returns nothing for any page and every caller behaves as though the page has no ads. `isSkipThirdAd` is hard-wired to true. The list presenter is built around this too: `loadDataAsync` passes a null ad flow, so `dataWashFinished` never gets ads. The server endpoint `getAdvertConfig` on `ForumApi` returns the whole configuration, keyed by client page and then by a second level of strings, with lists of `ClientPageVO`. The account info also carries an `isExemptAdvert` flag. Neither is used yet.

I'll make `initConfigInfo` call `getAdvertConfig` through `RxSchedulers.applyFlowableIo()` with a `CommonRetrofitSubscriber`, and store `data.orEmpty()` on success. A null body then means no slots rather than a crash. On failure I leave `config` untouched, so whatever was there before survives. I return true from `needInterceptFailureMsg` because a background config fetch during the splash probably shouldn't surface an error toast. I'm not adding a retry or a cache here. The splash calls this each launch, and the no-slot path already works as a fallback. `isSkipThirdAd` becomes a read of `IUserInfoHolder.userInfo.isExemptAdvert`. For a logged-out user, that depends on what the holder returns, which still needs a look. What callers do when it is now false for ordinary users also needs checking.

The list presenter has to change alongside this. It should build an ad flow from the page's slots and pass the ads into the wash callbacks. Otherwise the loaded configuration never reaches any list. Tests should cover four cases: a successful response fills the slots for a page, a null body yields no slots, a failed request keeps the earlier configuration and shows no message, and `isSkipThirdAd` follows the exemption flag in both directions.